The check-in room selector screen no longer builds against the current versions of the code it depends on. The selection view model, the category scroll tracker, the room list item types, the error view, the app bar and the generated layout binding have all changed their names and signatures since this screen was written. The screen needs to compile and work with them again, with the same behaviour as before. Choosing a category still scrolls the list. Scrolling still highlights the right category. The error view's buttons still retry loading, and the confirm button stays disabled until a room is picked.

Right now the fragment calls members that its collaborators no longer expose. It asks the presentation component for provideSelectRoomViewModel, and it calls categorySelected and init on the view model and observes roomsState. It types the room callback with RoomSelectionListDisplay.Room. It reaches into the binding through roomSelectionRecyclerView, roomSelectionError and roomSelectionHeaderRecyclerView. It also builds CategoryScrollTracker with getPositionForCategoryId and onCategorySelected, but the tracker now takes getPositionByCategoryId and onCategoryChangedByScroll. Each of these is a mismatch with the current API, not a logic fault, so the job is mostly renaming at the call sites.

For the view model I switch to selectRoomViewModel(), selectCategory, initRooms and rooms_state. The snake-case rooms_state is an unusual name for a LiveData, but that is the member I have to observe. The room item type becomes RoomSelectionListItem.Room. In the binding, the list is now recyclerView and the error view is errorView, and the app bar's inner binding also calls its list recyclerView. CategoryScrollController's constructor takes recyclerView rather than headerRecyclerView. The error view exposes onBackButtonClicked and onPrimaryButtonClicked as assignable properties instead of setter functions, so I assign lambdas that call closeError. The inflateWithParent call gets a positional false, because the named attachToParent argument no longer matches.

The scroll tracker needs more care than a rename. Its getCategoryIdForPosition is now (Int) -> String?, and onCategoryChangedByScroll is (String?) -> Unit. Passing roomSelectionController::getCategoryIdForPosition still works, because a non-null return fits a nullable one. Passing selectRoomViewModel::selectCategory only type-checks if selectCategory accepts a nullable id. I need to confirm that, and confirm that a null category, probably a position with no category such as a header, does nothing harmful in the view model. The same method is also called from the category controller's click lambda with a concrete id, so both paths have to go through it. I also rename the lateinit field to scrollTracker so it no longer shares its name with the categoryScrollTracker() accessor. The lazy-init check and the return value change with it.

Some substitutions change meaning, so they need checking rather than assuming. appBar.setCollapsible(true) becomes setDisabled(false), and I have to verify that "not disabled" really means the collapsing behaviour the old call switched on. On room options, root.setLoadingState() becomes root.hideButton(); I should confirm that hiding the button is the visible result the old loading state gave. The confirm button now reads display.roomSelected instead of isRoomSelected.

Two imports keep their old local names through aliases. navigateBack is imported as navigateToDestination, and accessibilityutils.setAccessibilityEnabled as initLayout. This leaves the existing call sites alone, but the aliased names no longer describe what is called. I need to read each call site and check that going back and toggling accessibility are really what those places should do. If not, the call sites should be rewritten properly instead of hidden behind an alias.

Tests should pin down the behaviour the renames must keep. Tapping a category should call selectCategory and scroll the room list to that category's position. Scrolling the list should report the category at the new position, including a null id, without crashing. Both error-view buttons should hide the error view, set loading and call loadRooms. The confirm button should be enabled exactly when roomSelected is true. A new state from checkinSelectRoomViewModel should reach initRooms.